The Robolectric tests each import their shared steps from separate helper classes such as StartFlow and WebsiteFlow, and those classes repeat the same pieces: the app, its preferences, screen checks, and waiting loops. The waits run the main looper while its clock stands still, so anything the app schedules with a delay never fires. We want one shared set of test steps. Launch waits should let delayed main-thread work run as it would on a device, each with a stated time limit, so the tests exercise the app's real timing.

LaunchTest gets app, appInfo, started and waitFor from StartFlow. That waitFor calls idle() on the main looper in a loop until the condition holds, with a fixed limit, so the looper's clock never moves. For a launch flow this is a poor match. Its three waits are for the server list, the BrowserMob proxy, and the ISP details. Those results come from real threads, but any postDelayed step on the main thread stays stuck.

The new common helper class is AppFlow. Its waitUntil takes a description, a limit in seconds and a BooleanSupplier. It calls idleFor(50 ms) on the main looper, so the looper's clock advances along with real time. It checks the condition after each idle, sleeps between rounds, and fails with a message naming what was missing and the limit. I'm keeping the older waitFor in AppFlow too. WebsiteRulesTest still relies on a frozen clock, so it stays on waitFor rather than moving to waitUntil. In LaunchTest I move all three waits to waitUntil with 60 seconds, the same limit the old helper had, and change the static imports to AppFlow. MainActivityTest and the other tests that imported from StartFlow need the same treatment. MainActivityTest also gets text and http from AppFlow, which lets it drop its private text helper and the URL imports. speedTest stays in StartFlow.

One edge case: the condition is now checked only after idling, never before. A condition that already holds still costs one 50 ms idle. That is harmless, but the idle also lets delayed messages fire. The tests should still pass their existing assertions, such as the session key 10009999 and the telecom ISP name, with the advancing clock, and they should not time out.